In the after-commit block of SaasTenantSchema that creates tenant schema storage, the loop variable over platformSchemaCreateEntitys is called platformSchemaCreateEntityFinal. The suffix suggests a copy made to satisfy lambda capture rules, which it is not. That misleads readers. The variable should carry a plain, accurate name, and behavior must stay exactly the same.

Inside the TransactionHelper.doAfterCommit lambda, the code walks platformSchemaCreateEntitys. For each entity it calls TenantSchemaThreadUtil.create or TenantSchemaDisrupterUtil.create, chosen by this.schemaOperationType, and falls back to the thread path when the type is neither "thread" nor "disrupter". Each call gets a new LocalTenantSchemaCreateProcessCallback. The loop variable is declared inside the lambda and used only there. Nothing captures it from an enclosing scope, so the "Final" suffix means nothing and hints at a workaround that doesn't exist. Renaming it to platformSchemaCreateEntity makes the loop read like the collection it iterates.

This is a local rename, so nothing outside the loop body changes. I still need to check that no other variable named platformSchemaCreateEntity exists in the enclosing method. If it did, a redeclaration inside the lambda would fail to compile. It also makes sense to look at whether the remoteSchemaCreateEntitys loop that follows uses similar naming, so the two read consistently. No new test is needed. Existing coverage of schema creation dispatch, if there is any, should pass unchanged, and a successful compile is the main check.